The module "more" list needs rows that show a poster, a corner icon, a score or episode count, the director, actors, tag, area and year, like the home rows do. A movie row's score field should get the score with one decimal in the form the row's binding takes.

Today AccountUtils.formatScore returns a plain String. It turns "8" into "8.0" with Locale.US, and it hands back non-numeric text unchanged. Empty or null input is returned as is, so a null can come back. The new "more" row view model holds its score in an ObservableField<SpannableString>, so the formatter should produce a SpannableString directly. The caller then doesn't have to wrap it, and the score field keeps one type across rows. Returning an empty SpannableString for empty input also means callers never get null.

Changing the return type affects every other caller of formatScore. Each existing call site still needs a look: a caller that assigns the result to a String field, or compares it as a String, will no longer compile unless it calls toString(). The entity also needs vod_class and vod_area for the new row. Tests should pin "8" to "8.0", a number with surrounding spaces (it is trimmed before parsing), non-numeric text passing through unchanged, and null or empty input giving an empty, non-null result.